A user who has no chief department/position relation cannot be managed. The sensitive user update that sets a department and position fails for such a user, and so does saving a new chief relation through insertOrUpdateSysUserDeptPosition. Both should work. The update should give the user a chief relation with the chosen department and position. The save should leave the user with exactly one chief relation. Users created outside the normal flow depend on this.

In UserService's sensitive update, the code looks for an existing dept/position relation to modify. If it finds none, sysUserDeptPosition stays null, and the following setVersion call throws, so the update fails. A similar case exists in ConsoleUserDeptPositionService: when a new chief entry comes in, it demotes currentChiefUDP by setting IS_CHIEF_DEPT to "0" and updating it. It never checks whether the user has a current chief at all.

In the user service, I want a missing relation to become an insert and not a hard failure. I'll build a new SysUserDeptPosition with a fresh id, the user's id, and isChiefDept "1". Then I let it pass through the same setters as the update path (dept, position, manager, orgIdentity), so both paths fill it in the same way. Only the final call differs: insert for a new relation, update for an existing one. In the console service, skipping the demotion when there is nothing to demote is enough.

The test should insert a bare sys_user row with no relations and call updateSensitive with a dept and position. It should assert a 200 response and exactly one chief row pointing at that dept. A second bare user goes through insertOrUpdateSysUserDeptPosition with one chief entry, and the test should find exactly one chief row for that user.